The image loading interface and its implementations use opaque type names (`h_2` for the disk cache strategy, `g_2` for request options) imported from packages like `g.h.a.m.k` and `g.h.a.r`. Nobody can tell what these types are without digging. Callers and implementers should instead see Glide's public `DiskCacheStrategy` and `RequestOptions` types in every method signature and in the interface documentation. Behaviour must stay the same, including how a null strategy or null options are handled. The code should be readable and should compile against the normal Glide and AndroidX APIs.

The `ImageLoader` interface declares about two dozen load methods: rounded, blurred, resized, no-cross-fade, placeholder variants and callback variants. Each takes a disk cache strategy typed as `h_2`, and several also take request options typed as `g_2`. The imports are `g.h.a.m.k.h_2` and `g.h.a.r.g_2`. The class Javadoc has to explain that `h_2` is the disk cache strategy and `g_2` the request options, which shows how unclear the names are. Nothing in the signatures tells an implementer what API these map to. The interface also says null values are handled by each implementation, so it carries no default behaviour itself.

The need is readability and a clean dependency on the real library. In `GlideImageLoader` the same opaque names show up in the call chain: `b_2.D(context).q(url).a(options).r(strategy).p1(listener).n1(view)`, with the fallback `h_2.e` when no strategy is given. That chain is `Glide.with(context).load(url).apply(options).diskCacheStrategy(...).listener(...).into(view)`. The natural fix is to use Glide's published types throughout: `DiskCacheStrategy` from `com.bumptech.glide.load.engine` and `RequestOptions` from `com.bumptech.glide.request`. I could add type aliases or wrapper types of our own so the interface doesn't expose Glide. But the interface already exposes these types one-to-one, and the only implementation that loads images itself is Glide-backed. A wrapper layer would add indirection without hiding anything useful. I'll keep the method set and parameter order exactly as they are and change only the type names and the doc comment.

This can't be done in the interface alone, because every implementer has to match the new signatures. `GlideImageLoader` needs its imports and bodies moved to `Glide`, `RequestListener`, `Target`, `Transformation`, and `androidx.annotation.Nullable` in place of `b.b.h0`. Its null fallback becomes `DiskCacheStrategy.AUTOMATIC`, and its Javadoc should name that constant. `ImageLoaderProxy` needs the same type changes. It also overrides a method called `loadWithOptionsCallback`, but the interface declares `loadWithCallback` with that parameter list. That override should be renamed and forward to `delegate.loadWithCallback`, or it won't line up with the interface. The proxy's silent drop when `delegate` or `context` is null stays as it is. `GlideImageEngine` for the picture selector uses the same opaque Glide and AndroidX names (`b_2`, `c_2`, `j_2`, `g0`, `h0`, `d_2`) and should move to `Glide`, `BitmapImageViewTarget`, `ImageViewTarget`, `NonNull`/`Nullable` and `RoundedBitmapDrawable`/`RoundedBitmapDrawableFactory` in the same pass. Other callers across the project that pass `h_2` or `g_2` values probably need updating too, and I'll search for remaining references to the `g.h.a` packages.

On edge cases, null handling must not shift. `loadImage` in the Glide loader still substitutes `AUTOMATIC` for a null strategy. Options are still passed straight to `apply`, so how a null `options` behaves is unchanged by this work. The listener callbacks still return false, so the request still sets the result or error drawable on the view. The parameter named `transform` in the proxy actually carries a disk cache strategy. That name is misleading, but renaming it isn't needed for correctness.

The interface keeps its `File` import and its cache-clearing and other non-Glide methods, which don't reference these types. The Chinese method comments stay as they are.

For tests, a compile check against the real Glide artifact is the main guard. Every `@Override` in `GlideImageLoader` and `ImageLoaderProxy` must resolve against the interface, which would catch a leftover mismatch like the old `loadWithOptionsCallback`. Beyond that, one test should confirm that `loadImage` with a null strategy uses `DiskCacheStrategy.AUTOMATIC`. Another should confirm that the proxy with a null delegate or null context invokes neither listener callback. A third should check that `loadWithCallback` on the proxy reaches the delegate's `loadWithCallback` with the same arguments.